The payment amount screen's view model exposes its UI state (which payment option is selected, info box visibility and text, the other-amount value, continue-button visibility, the up-to-date flag, and whether each balance is clickable) through the project's own lifecycle observable type. Those values come straight from the saved-state handle, though, which hands back standard AndroidX live data. The mismatch needs to go: this screen should expose its state as plain AndroidX live data, consistent with the other view models being moved to the standard lifecycle types. Defaults and saved-state keys must stay the same.

Right now `PaymentAmountViewModel` declares ten properties, from `minimumPaymentSelected` through `greenInfoBoxText`, as `ObservableValue<…>`. Each one is initialised with `savedState.getLiveData(key, default)` on the `SavedStateHandle` it receives. The doc comment describes the intent: the properties hold the last published value, both payment options start unselected, and both balances start clickable. The defaults match that. Everything starts false except the two clickable observers, which start true, `greenInfoBoxText`, which starts as "", and `otherAmountObserver`, which starts as null.

`getLiveData` on an AndroidX `SavedStateHandle` returns `MutableLiveData<T>`, so declaring the properties as the in-house `ObservableValue` is at best an awkward bridge and probably just wrong. The same migration is happening across the codebase. `ProductPageViewModel`, `WishlistViewModel`, `AddressViewModel2` and `HomeItemClickHandler` are all moving from `ObservableValue` to `MutableLiveData`, and from the in-house `ViewModel` to the AndroidX one where they import it. This class should follow the same pattern.

The fix is to swap the import and change each declared type to `MutableLiveData` with the same type argument. The keys and default values stay exactly as they are, so restored state keeps working. I considered widening the declared types to a read-only `LiveData` and keeping private mutable backing fields. That would be a bigger redesign than the other files are doing, and callers may write to these properties directly, so I'll keep them public and mutable. `otherAmountObserver` keeps its `Any?` type and null default. Whatever is stored in it still has to be something the saved-state handle can persist, and that is unchanged by this work. The class extends `PaymentViewModel2`, which I'm not touching here, but it probably needs a look if it still relies on the old lifecycle types.

Other code has to follow. In the other view models, the old `k(...)` call becomes assignment to `value` and `l(...)` becomes `postValue`. So anything in this class, or in the fragments that drive it, that writes through the old methods needs the same translation, and observers need to use the AndroidX `observe` with a lifecycle owner. I still need to check the rest of this file and its callers for those call sites. A test should create the view model with an empty `SavedStateHandle` and check each initial value. It should then create one with pre-populated keys such as "isMinimumPaymentSelected" and "greenInfoBoxText", and confirm the stored values come through. Finally, it should set a value and check that the handle holds it under the same key.